The refresh-list screens call base-class and library methods whose names say nothing about what they do. The layout hook is `dismiss2()`, the back button is set through `updateList(...)`, and the title through `setCenterTitle`/`setTopBarText`. Some imports also point at old package names: `BaseResult`, `HttpRequest.ResponseCallback`, `commonlib.utils.toast`. The base classes and common library are being renamed to meaningful names. The car marketing detail screen has to follow the new names so it still compiles, with no change in behaviour: the same layout, title, back item and confirm-and-refresh flow.

This screen extends BaseRefreshActivity. It overrides `dismiss2()` to return its layout, `activity_car_marketing_detail`. In `initView` it calls `updateList(1012, null, 0)` to put the back item on the left and `setCenterTitle(1031, "车源营销详情", 0)` for the title. Its confirm request uses a `ResponseCallback` from `HttpRequest`, and inside `onSuccess` it casts the response to `BaseResult` before passing it to `onAccept`.

The base class and commonlib are getting clearer names. The layout hook becomes `getRefreshLayoutId`. The left and title setters become `setLeftItem` and `setTitleItem`. The result base type is `ApiResult`, the callback moves under `HttpCallbacks`, and `ToastUtils` lives in `commonlib.util.toast`. Every subclass has to be migrated at once, or the build breaks. AlbumUploadPicActivity, CommonRecordActivity and BaseBatchGeneralizeActivity are getting the same treatment. I could keep the old names as deprecated forwarders in the base class, but that keeps the meaningless names alive, and these calls are simple to migrate here. So I rename at each call site.

The arguments stay exactly as they are: 1012, 1031, the title text, and the zeros. The cast inside `onSuccess` only changes its target type. Whether that cast is even needed depends on how `RespGetConfirmResult` relates to `ApiResult`, which I still need to check. The event posted afterwards and the `finish()` call stay the same. Since this is an override, I'll keep the `@Override` annotation on `getRefreshLayoutId`, so the compiler reports any mismatch if the base signature differs. There are no logic changes, so the check is mostly compilation. On the screen itself, the title should read 车源营销详情, the back item should work, and a successful confirm should still post `TYPE_REFRESH_CAR_LIST` and close the screen.